Three preferences in PreferencesRepository (confirmExit, navigationNotificationEnabled and warningAlertEnabled) cannot be read as plain fields from Java callers. Java code has to go through getter methods instead. They should be reachable as fields, like other preferences that Java code already uses.

Right now confirmExit, navigationNotificationEnabled and warningAlertEnabled are ordinary Kotlin vals wrapping a Preference built from the data store. Kotlin compiles each one to a private backing field plus a getter, so Java sees methods like getConfirmExit() rather than a field. Some Java code, probably an activity or service handling exit confirmation and navigation or warning notifications, needs to reference these preferences the way it presumably already references others, as direct fields. Marking them @JvmField exposes the field itself. They are final vals with no custom getter, so the annotation is allowed and changes nothing for Kotlin callers. The Java sites that use them need a look. Any of them that call get-style accessors for these three must switch to field access, or they will fail to compile.

I could write a Java-facing helper or make the Java callers use the getters. But @JvmField is cheaper and matches the pattern the class probably already uses for other preferences. The real test is that the Java consumers compile. Beyond that, each key and default should stay as they are, for example pref_navigation_notification_enabled with its default of true.